On the old login/register screen nobody can get past validation. Whenever the phone and password fields are filled in, submitting registration, the password-reset form or login pops up an empty toast and nothing happens. The password rule also rejects every password, so its "密码必须在6~16位之间！" message shows for valid ones too. In password-reset mode the submit button has no label at all. Submitting should work when the user enters a real mobile number and a 6–16 character password. A bad number should get a readable message, and the reset button should show a proper label.

Each of the three submit handlers on this activity runs the same checks once the "empty field" prompt branch is passed. Two handlers use the register panel's linRegPrpmpt; the login handler uses linLogPrpmpt. The phone check is `!phoneNum.matches("")` (or `strPhone`), and `matches("")` is true only for an empty string. In this branch the fields are presumably non-empty, so the test always fires. It shows `ToastUtil.showToast` with an empty message and returns. The password checks use the same pattern, so they would reject every non-empty password even if the phone check were fixed. The patterns were left blank, and so were the phone toast text and the `btnRegister` label set in the two places that switch the panel to reset mode (`tab = -1`).

For the phone number I want to reuse the project's mobile-number check, `Utility.isPhoneNO`, rather than write a new regex into three handlers. That keeps the number rule in one place. I still need to confirm which number formats it accepts. The toast becomes "请输入正确的手机号码". For the password, the existing message already states the rule, so the pattern should be `.{6,16}`. Because `String.matches` anchors the whole string, this gives exactly 6 to 16 characters. Any character is allowed, which fits the message, since it says nothing about character classes. A newline would fail, but an EditText single-line field shouldn't produce one.

The reset-mode label is set in two places: the initial setup and the tab switch. Both need "确认修改" or the button will be blank depending on how the user arrives. The title text stays empty in both places. That is a separate gap I'm not addressing here.

A test should drive the old screen end to end. It should enter a phone, request the SMS code, type it, and submit, and registration should go through with no empty toast. It should also pin the guards: a malformed number toasts "请输入正确的手机号码", and 5- or 17-character passwords toast the length message while 6 and 16 pass. The login and reset handlers need the same checks. In reset mode, the button should read "确认修改".